The K-coin exchange confirmation dialog no longer fits the rest of the app. It still imports its dialog classes, subscription holder and UI helpers from packages the other screens have left. It also reaches the exchange API through calls with unclear names such as `b(f.a.g.b_2.a())`. The dialog should build against the same dialog, UI-utility and data-access classes as the goods, address and gasket screens. The exchange request must still run off the main thread and stay tied to the presenter's lifetime, so leaving the page cancels it.

Today the confirm button in `ExchangeConfirmDialog` does the following. It takes the `GoodsPresenter` and `RequestExchangegoods` from `GoodsInfoActivity`. It reads `presenter.subscriptionManager` as a `SubscriptionManager` and gets `ServiceHolder.getInstance()`. It wraps an `ExchangeGoodsObserver` in a `ResultSubscriber`, subscribes `api.exchangeGoods(request).b(f.a.g.b_2.a())` through `CommonUtils.subscribe`, and registers the subscriber with `disposables.b(...)`. The method names `b` and `a` are unclear. Reading them as "subscribe on an IO scheduler" and "add to a composite disposable" is my inference from how they are used. The base dialog, `DialogHolder`, `LoadingDialog` and `UiUtils` come from `common.*` and `ui.util` packages, while the sibling screens are moving to `app.ui.dialog` and `app.util`.

I follow the same pattern as `ChooseAddressDialog`, `GoodsInfoActivity` and `GasketAdjustActivity`. Dialogs and `UiUtils` come from the new packages. The API handle comes from `ShopRepository.getInstance()`. The presenter's holder field is now typed as `ServiceHolder`, so the local variable has to match. The scheduler call becomes `subscribeOn(Schedulers.io())` and registration becomes `disposables.add(subscriber)`. I keep the local names `subscriptionManager` and `serviceHolder` even though their types change, so the code stays close to the sibling screens. Renaming them would be a separate cleanup. I still need to check that the presenter's field really exposes `disposables` with an `add` method, and that `ShopRepository` exposes `api.exchangeGoods`.

The behaviour must not change. The request runs on the IO scheduler. The result reaches the same presenter's `ExchangeGoodsObserver`. The subscriber sits in that presenter's disposables, so it is cleaned up with the page. A test should confirm that `exchangeGoods` is subscribed on an IO thread. It should also confirm that exactly one subscriber is added to the presenter's disposables, and that disposing them stops the observer from receiving a result.